The assessment detail screen still calls the old forms of the shared title helper, visibility tracker and event builder. It needs to move to their current forms so it builds with them. Its analytics must keep working: the page-view event and the "start assessment" click event should carry this page's path, and the history list should still report when it becomes visible.

Today onCreate sets the screen heading with getTitleHelper().setTitle(...) using the R.string.c4 text. It registers the history view with VisibilityTrackers via track(historyView), with trackHistory as the listener. Both reportPageTrace ("pingce_zhuye_v") and the start-button event ("pingce_zhuye_lijipingce_c") attach the page through withPath(getTitleHelper()). The helper APIs around this have moved on. Another screen that changes alongside, the grow chart activity, also swaps setTitle for setPath on its title helper. So I follow the same convention here: the title helper gets setPath with the same string, so the page name becomes a path segment. The events then pass the helper with withPathItem, and the tracker is bound with attachTo. I could keep setTitle and assemble the path some other way, but that would split this screen from the pattern the grow chart screen now uses. I still need to check that setPath also puts the visible heading text on screen, so the page does not lose its title.

Nothing else in the file should change. The ids, the event names, the withId, withChildId and withType calls, and the trackHistory listener all stay as they are. A test should check that both events carry a path ending in this page's name. It should also check that trackHistory still fires once the history view becomes visible, and that the heading still reads the c4 string.